The disconnect dialog decides whether to re-test server delays using AppConfig fields whose names (kill switch, auto-reconnect, UI refresh interval) don't say what they govern. That makes the ping-after-user-disconnect rule easy to misread or break. Settings should be named for the delay-recalculation behaviour they control.

In DialogButtonListener, when the user confirms a disconnect, the code stops the chronometer. It then schedules pingManager only if AppConfig.killSwitchEnabled is true and AppConfig.autoReconnectEnabled is false, using AppConfig.uiRefreshMs as the delay. The comment calls this "the kill switch is on and auto-reconnect is off". In practice these flags decide when real delay gets recalculated after a disconnect: on a user-requested disconnect, on every disconnect, or on an ad-server disconnect. The delay is specifically the wait before that recalculation. ChooseServerFragment and VpnStateListener read the same fields, and RemoteConfig defaults are mis-paired in the same way. So I'm renaming the AppConfig fields rather than adding wrappers, which would leave the misleading names in place.

The logic must not change: same conjunction, same negation, same delay value, same true argument to schedule. The only change is which descriptively named field each read points at. The comment here still talks about kill switch and auto-reconnect and probably needs rewording. A test should confirm that a ping is scheduled only for the user-request-on, every-disconnect-off combination, using the recalculation delay.